The partner business rules model has no interface of its own that says what it is. It advertises an unrelated action-source type, so other code can only reach its WAN IP handling through the concrete class. Code that fetches the WAN IP address needs a proper model type to hand the address to. That type should cover both receiving the address and the existing location queries. Separately, a few references in the class point at header, callback and device-manager types that no longer line up with the rest of the code, and they need to be brought in line.

The class currently implements ModelController, ActionSource2, SignInListener and WanIpLocationProvider. ActionSource2 says nothing about this model's job, which is receiving the WAN IP address and answering where it is located. I am giving the model its own interface that extends WanIpLocationProvider and declares onIpAddressReceived, and the class will implement that in place of ActionSource2. With that, the core-thread fetch task can call onIpAddressReceived cleanly, and future callers can depend on the interface rather than the implementation. One thing still needs a look: whether anything casts this class to ActionSource2. If something does, that caller has to change too.

onIpAddressReceived keeps its order. It stores mIpAddress on the caller's thread first, so getCurrentIpAddress reflects the address at once, and then moves the rest of the work to the core thread. The task object it dispatches becomes WanIpLocationFunction, built from the same ipAddress and owner. I need to confirm that this class exists with that constructor and does what the old callback did. In the in-home location query, the header object becomes QueryHeaders2, which is probably what getQueryHeadersForForwardingToRemoteMind actually returns and what mInHomeLocationQuery.start expects. In the backoff path, the current-device check moves to the static DeviceManager4.hasCurrentDevice(). The callback-seconds lookup after it still goes through CoreImpl.getInstanceInternal(), so the two need to agree about which device counts as current.

A test should pin down three things. First, getCurrentIpAddress returns the new address right after onIpAddressReceived, before the core thread runs. Second, a failed WAN IP lookup still reaches onIpAddressReceived, with an empty string rather than null. Third, the backoff delay computation behaves the same with and without a current device.